The view models cast every network result by hand, e.g. `result.data!! as CheckCloudFlareAvailableResponse`, because `result.data` carries no useful type. A wrong cast only shows up as a runtime crash. The response type should come through from the request, so each handler reads fields directly and a mismatch is caught at compile time. Applies across all view models.

In UpdatePhoneViewModel, the cloud-flare check and the change-phone request both handle `Status.SUCCESS` by taking `result.data!!` and casting it to the concrete response class (`CheckCloudFlareAvailableResponse` or `ChangePhoneRequestResponse`) before reading `hasResult`, `resultObject` or `messageDetail`. The casts exist because the resource wrapper's `data` probably has a loose type, so the compiler can't say which response arrives. If a call site and its repository method ever disagree, this fails at runtime with a ClassCastException rather than at compile time.

I'm letting the resource type carry the concrete response generically, which probably means the wrapper and the repository or service return types need updating in files not covered here. Then `result.data!!` already has the right type, the casts go, and the response imports become unused. LoginViewModel and AddNewProfileOTPValidationViewModel need the same treatment, and every other cast site has to be swept, since any leftover cast becomes redundant. I leave the `!!` on `data` as it is. A test should check that both success branches still post `CheckCloudFlareSuccessState` and `OTPValidationState` with the expected `messageDetail` and `confirmationToken`. It should also check that the project compiles without any casts.